Event bus access is inconsistent across the app. Subscribers reach the bus through a wrapper whose accessor name varies by file: get(), getDefault(), instance() or getInstance(). Nothing makes clear that these all return the same bus, so a register and its unregister could end up on different buses. Every subscriber should use one bus, obtained the same way everywhere.

Right now FragmentOneArticle registers in its view setup, guarded by isRegistered, and unregisters in onDestroyView through EventBusHolder.get(). The other subscribers reach the same wrapper through other accessors: getDefault() in PagerArticlesFragment, MainActivity and ArticleAdapter, instance() in CatalogFragment, getInstance() in SplashActivity. Whether these all return the same object is unclear and still needs a look. If any of them builds its own bus, a post on one bus never reaches subscribers on another. I would rather remove the doubt than trace each accessor.

So I am calling greenrobot's EventBus.getDefault() directly everywhere and dropping the wrapper import. I considered keeping the wrapper and standardising on one of its accessors, but that keeps an extra layer that adds nothing. The register and unregister points and the isRegistered guards stay exactly where they are. Only the accessor changes, so the lifecycle pairing holds: onViewCreated or onCreateView with onDestroyView, onCreate with onDestroy or onStop, and close() for the adapter.

Any remaining references to the wrapper in files I haven't touched need to be found and switched before the wrapper can go. A test should check that a fragment registered with the default bus receives a posted event. It should also check that the fragment is no longer registered after onDestroyView, and that recreating the view does not register it twice.